The connection tests that expect a "test_domain fail" line in the log are flaky. The domain test runs in the background, so the log line may not be there yet when the test checks for it. Requests still in flight can also answer into the next test. These tests should pass reliably every run.

ConnectTest asserts on log() right after launch() or after checking the API server. The domain tests against http://localhost:18139 and http://localhost:18138 run asynchronously, probably on AsyncTask's pool. So the "test_domain fail: http://localhost:18139 996" line can show up after the assertion has already run. The fix is to poll with Start.waitFor on the same condition just before asserting it. I keep the assertTrue so that a failure still reads clearly. I'm not adding a fixed sleep, because that would be both slow and still fragile.

The same race also leaks across tests, so I'll make the shared teardown in AppRun wait until the AsyncTask thread pool has no active tasks. It then idles the main looper before stopping the server. MessagesTest's directUrl test relies on similar timing, so it should launch through launch() and then wait on "GET /" counts and the url info list instead of the version count. The tests should show that the log line appears eventually, and that no request answers after teardown.